In the course screen's item-click handlers (teacher grid and area course lists), the code casts `parent.getAdapter()` to `Adapter` before calling `getItem`. This cast is redundant and clutters the code. Please drop it along with the now-unused `Adapter` import so the handlers read plainly. Clicking an item must still open the same teacher detail or course selection as today.

Three `onItemClick` handlers each fetch the clicked object with `((Adapter) parent.getAdapter()).getItem(position)` and cast the result to `Teacher` or `AreaCourseInfo`. `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns a type that extends `Adapter`, so `getItem(int)` is callable directly and the inner cast adds nothing. The `Adapter` import seems to exist only for these casts. Once they go, it becomes an unused import and should be dropped too.

The outer casts to `Teacher` and `AreaCourseInfo` must stay, because `getItem` returns `Object`. The fix keeps them and applies them to the whole `parent.getAdapter().getItem(position)` chain. Since the member access binds tighter than the cast, that parses the way I want without extra parentheses. Behaviour does not change: the same adapter object is queried, and the intent building, `mCourseID` assignment, `courseMenuList.clear()` and `coursePopupWindow.dismiss()` run as before.

Before removing the import, I still need to check that nothing else in the file names `Adapter`. The other imports, such as `AdapterView` and `GridView`, stay. There is no new logic to test. A compile check plus a quick click-through on each list is enough to confirm the same item is passed on.